The trends parser and the direct-message parser in TwitterParser are hard to read. Their locals have meaningless names like jsonobject1, jsonobject2, vector1, s1 and userref1, and several values are assigned inside nested parenthesised expressions. This makes it hard to see what each object holds: the trends map, a single trend, its name, the set of names already seen, the sender and the recipient. I want these two methods to read clearly and keep exactly the same behaviour. The output items, their order, the de-duplication of repeated trend names and the fields set on each message must not change.

In the trends method, the code builds a JsonObject from the string s and takes its "trends" member. All of that happens in one chained assignment that also names the outer object jsonobject, which is never used again. It then walks the keys, and for each key walks the array. For every entry it reads "name" and checks vector1.indexOf on it. Only if the name is absent does it create an ItemModel with name and query, append it, and record the name. The comment already explains that vector1 holds the names seen so far. The obscure names are the only real obstacle here.

My plan is to rename rather than restructure. vector1 becomes seenNames. The chained assignment splits into a trends object and the enumeration over it. The unused outer object disappears. jsonobject2 and s1 become trend and name. I'll update the comment so it refers to seenNames. The (item = new ItemModel()).name pattern stays, because changing it adds nothing. I'm keeping the Vector with a linear indexOf and not switching to a Hashtable. That choice keeps the file's style, and the lists are probably short.

In the direct-message method, jsonobject1 is really the sender and jsonobject2 is the recipient, so I'll name them that way. userref1 becomes recipientRef. The comment says the recipient is parsed but never stored on the message. That stays true: only directmessage.sender gets assigned. I'm leaving that as it is because this is a rename only. It also means the method still reads "recipient" and its "screen_name", so a message missing those fields behaves the same as before.

Every rename is local to its method, so nothing outside needs to change. A test should feed a trends payload where the same name appears under two keys and check that only one item comes out. It should also check that item order follows first occurrence and that query is copied across. For direct messages, the test should check id, text, and the sender's screen name and profile image URL.